The click-listener binding helper in ProfileBindingAdapterKt has a name, setClickListener, that reads like a plain View setter and is easy to mix up with setOnClickListener. The helper is being given a clearer name. Every generated binding class that calls it, including the become-streamer fragment, should call it under the new name so the project keeps compiling and buttons keep responding to taps.

In the become-streamer binding, executeBindings checks the 0x8 dirty bit. The surrounding comment says these callbacks only read state at click time, so they need no rebinding. Inside that check it attaches mCallback43 to buttonBecomeStreamer and mCallback44 to textViewHelp through ProfileBindingAdapterKt.setClickListener. Since the Kotlin adapter function is being renamed, this call site has to point at bindClickListener. The arguments stay the same and so does the dirty-flag gate. Only the function name changes, so behaviour should not change.

The same switch is needed in every other binding that uses the helper. That includes the apply-streamer successful, unsuccessful and in-review fragments, ID verification, the special offer and logout dialogs, the report bottom sheet, the image viewer and welcome message. I should search the project for any remaining setClickListener references to the adapter, probably including layout XML attributes. A test should confirm the project builds and that tapping buttonBecomeStreamer and textViewHelp still fires their callbacks after the first full bind.